When several schedule changes arrive together, each one replaces the last, so only the newest change notification stays visible. All of them also open the same day: whichever day was posted last, even for an older notification. Each change should get its own notification, and tapping it should open that change's own day. A single summary notification should still replace the previous summary.

At present every notification's content intent comes from PendingIntent.getActivity with request code 0, and the intents are otherwise equal. Extras don't count toward equality, so with FLAG_UPDATE_CURRENT each call rewrites the EXTRA_DAY of intents that earlier notifications already hold. On top of that, showChange always notifies under the fixed ID_CHANGE. A second change therefore replaces the first outright. To fix it, I'm keying the request code on the day: day.hashCode(), which for a null day is 0. Each day gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT only touches intents for that same day. Two days with colliding hashes would still share one, but that is unlikely for short day codes. I'm not using a unique request code per call, because that would leave stale PendingIntents around for no gain.

For stacking, I'm adding an optional tag parameter and passing it to notify(tag, ID_CHANGE, …). Untagged calls (the summary) keep replacing each other. The per-change caller in Repository passes ch.meta.id, and PushService passes changeId, with empty mapped to null. A test should post two changes on different days and check that both notifications exist, each with its own text and its own EXTRA_DAY.